When a boar throws a fruit bomb, the bomb always appears at fixed default size and with a hard-coded speed of 1. Bombs from scaled or faster boar variants look wrong next to the boar that threw them. The bomb should take on the thrower's scale and speed.

Right now the spawn call in the throw branch passes literal values: 1.0f for the two scale slots, 0, then 1 for what is probably the speed, and drawOrder+1 for the draw order. Position comes from bone.n() and bone.o(). Velocity comes from SteeringMath.computeArcVelocity, with x halved. So a boar drawn larger or smaller, or tuned to move faster, still throws a bomb of default size and speed. I plan to pass the boar's own getAlphaScale(), getScaleY() and maxSpeed in those slots. I could add special-case scaling inside FruitBomb instead, but the spawn parameters already carry these fields, so inheriting them here is the smallest fix.

The velocity, alpha and draw order stay as they are. I still need to check that FruitBomb.spawn actually reads scale and speed from actorParams and does not override them. I also need to check that getAlphaScale() really is the x-scale the spawn expects in that slot. A test should spawn a bomb from a scaled boar with non-default maxSpeed and assert that the bomb's scale and speed match the boar's.